The generated payments builder, along with many sibling model builders, depends on two helper types with opaque names, `kdz` and `kec`, from a package called `unnamed`. That makes the code hard to read, and it ties the build to an unclear dependency. The builders should instead use the standard Kotlin runtime's default-constructor marker and parameter null-check. Nothing the builders do should change: the setters still reject null arguments by parameter name, and the default-mask constructor still behaves the same.

Right now `PaymentWebAuthRequiredException$Builder` imports `unnamed.kdz` and `unnamed.kec`. The `code` and `message` setters call `kec.d(value, "name")` before storing the value, and that looks like a not-null parameter check. The synthetic constructor takes an `int i` bitmask plus a `kdz marker` and never reads the marker. Each set bit of `i` swaps the matching argument for null before delegating to the four-argument constructor. The names mean nothing on their own, so readers have to guess their role.

The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks and `kotlin.jvm.internal.DefaultConstructorMarker` as the marker type. I considered writing local helpers or using `Objects.requireNonNull`. I am not doing that, because the constructor shape, a bitmask plus a trailing marker, is the Kotlin default-arguments convention, so the Kotlin runtime types are the natural fit. I also want the null-check message to keep naming the parameter ("code", "message"). The bitmask logic and field assignments stay exactly as they are.

Changing the marker type changes the constructor's signature. Any caller that passes a `kdz`, or `null` cast to it, has to be updated, and I still need to check where those callers are. The same replacement has to happen consistently in the sibling builders (`UpsellFeedbackLog$Builder`, `RuleText$Builder`, `OneLineAddress$Builder` and others). It also applies to data classes that use other `unnamed` helpers, such as `PaymentNativeAuthRequiredData`. Tests should pin down three things:
- Passing null to `code` or `message` throws, and the message names the parameter.
- A mask of 1, 2, 4 or 8 nulls the corresponding argument.
- A mask of zero keeps all four arguments.